The item-click handlers in SelectJiActivity, and in the other activities that use AdapterView.OnItemClickListener, still use generated parameter names (arg0, arg1, arg2, arg3). This makes them hard to read: a reader has to remember that arg2 is the clicked row's position before the zu and ji selection logic makes sense. The parameters should carry meaningful names across the app, and the code's behaviour should stay exactly as it is. The goal is only to make these listeners easier to read and maintain.

In SelectJiActivity there are two anonymous OnItemClickListener implementations. The zu_list handler stores arg2 in zui, shows the group name, rebuilds ZuAdapter with that index highlighted, and resets ji_list with a fresh JiAdapter for the chosen group. The ji_list handler builds a FileInfo for the download. It takes the vid and image from vodinfo, the group from zui and the episode from arg2, composes a name from the video and episode names, and then calls getJiInfo(arg2). Neither handler uses arg0, arg1 or arg3. Every clicked-row index comes from arg2, and that name says nothing about what the value is.

I'm renaming the parameters to parent, view, position and rowId, the same names used in VideoActivity, MainActivity and VodListActivity, so all listeners in the app read the same way. I chose rowId over id for the last parameter on purpose. Several of these handlers already read fields such as clsData.get(position).id or assign an outer field named id, and a parameter named id would shadow that field. Adding helper methods or sharing listener classes would change structure, and the goal here is only clearer naming.

This is a pure rename, so I have to catch every use of arg2 in each body. Any use I miss would no longer compile, because arg2 stops existing once the parameter is renamed. The compiler therefore catches omissions for me. I also need to check that the new names don't clash with a local or field inside the handler, and I don't see one. No new tests are needed. Existing behaviour, such as a ji click producing a FileInfo with ji equal to the clicked position and zu equal to zui, should stay as it is.